The settings screen's code around reading the printer's serial number and listing paired Bluetooth devices is cluttered with checks and conversions that accomplish nothing. Empty serial numbers get swapped for another empty array, and the paired-device list is converted to an untyped array and cast back element by element. This makes the code harder to read and review. I want these spots simplified so their intent is obvious, while the serial-number field and the device spinner behave exactly as they do today.

Today both serial-number paths call `GetSN()` and then guard the result before building a string. In the background handler, `if (sn.length <= 0) sn = new byte[0]` replaces a zero-length array with another zero-length array, and the length can never be negative. In the button handler, `(sn.length > 0) ? sn : new byte[0]` does the same. Either way `new String(...)` gets equivalent input, so the guards are dead weight. The `dt` temporary passed to `sendCMD(34, ...)` is just an inline empty array. In `loadbtooth()`, `getBondedDevices().toArray()` is iterated as `Object` and cast to `BluetoothDevice`, even though the set is already typed and can be iterated directly.

I am folding each of these into the direct form instead of adding a real null or empty check. The existing checks never change the outcome. If `GetSN()` returns null, the old code fails on `sn.length` and the new code fails inside `new String(...)`. Both throw, and the surrounding catch handles it the same way. In the handler, `snn` stays "" and `t.close()` still runs in `finally`. In the click path, the field is cleared and the "Device unavailable!" toast appears. The charset used by `new String` is unchanged.

Nearby classes probably get similar tidy-ups, such as unused locals, varargs reflection calls and redundant string concatenation, again with no change in behavior. A test should confirm three things. A non-empty serial number shows verbatim. An empty one shows "". A failing device still produces the toast. The spinner should still start with "...", list bonded devices as "name[address]" and end with the find-new-device entry.